The chat message view holders are hard to read and maintain. Calls on the disposable container and on the media-duration result have unclear one-letter names, and the translated-audio click callback is named differently from how the chat adapter exposes it. The code should say plainly what it does: collect the duration subscription, subscribe to the result, and use one consistent name for the translation callback. Behaviour should stay as it is.

Right now `loadTrackInfo` in `TranslatedAudioViewHolder` calls `getDisposables().a(...)` and then `.a(...)` on the result of `AppUtils.getMediaDurationAsync`. It is unclear what either call means from the name alone. The intent is to subscribe to the duration result and add that subscription to the holder's disposables, so I'll use `add` and `subscribe`. The lambda body stays as it is, including its null checks on `message`, `seekBar2` and `currentTime2`. The nested `TranslationActionListener` interface also doesn't match the adapter's wording. It becomes `TranslationListener`, with its single `onClick(FileMessage)` kept, and the `listener2` field and constructor parameter follow.

This can't be done in one file. `AudioMessageViewHolder` and `FileMessageViewHolder` have the same duration subscription pattern and calls to `updateState2`, which become `updateState`. `ChatAdapter` holds the listener field and its setter, which becomes `setTranslationListener`. Whatever builds the adapter and implements the interface, probably the chat screen, still needs a look so it compiles against the new names. A test should pin down that the duration still reaches the seek bar and time label after loading, and that the translate click still reaches the listener's `onClick` with the bound message.